The DAO implementation for top tab categories talks to Room and SQLite through types and methods with unclear short names such as M1.a_2, M1.b_2, O1.k_2, h0, N0, E and J. The code is hard to read and review, and it is hard to check against Room's documented behaviour. Other generated Room and Dagger classes in the project have the same problem. The class should use the standard androidx Room and SupportSQLite API names while keeping its current behaviour exactly: the same binding order, the same null handling, the same transactions and the same query results.

Today the three adapters in TopTabCategoryDao_Impl take a statement of type k_2 in their bind methods. On it they call h0 with the id, categoryId and sortId, N0 when the title is null, and E when the title is present. The delete and delete-all paths acquire a k_2 from a shared statement and call J on it inside a transaction. The two list queries open a cursor with b_2.b(__db, _statement, false, null) and look up each column index with a_2.d(_cursor, "id") and similar calls. The logic is sound, but none of these names says what the call does. A reader has to infer each meaning from how the call is used.

From that use the mapping is clear. h0 receives longs, so it is bindLong. N0 sits in the null branch, so it is bindNull. E receives the title string, so it is bindString. k_2 is the statement type that shared statements hand out, so it is SupportSQLiteStatement. J runs DELETE statements, so it is executeUpdateDelete rather than an insert or query call. b_2.b matches the signature of DBUtil.query. a_2.d takes a cursor and a column name and returns an index, which fits CursorUtil.getColumnIndexOrThrow. I plan to swap each one for its public counterpart one for one, and to update the imports to match.

I could instead rewrite the query bodies to use plain Cursor.getColumnIndex, or add wrapper classes that keep the short names alive. I reject both. Plain getColumnIndex returns -1 instead of throwing, which changes behaviour when a column is missing. Wrappers would keep the opacity I am trying to remove. A direct rename keeps the structure that Room expects from this class and leaves nothing new to maintain.

The existing semantics must survive untouched. Parameter order stays id, title, categoryId, sortId, and only the title gets a null check. In the update adapter, parameter 5 must still be the entity id so that the WHERE clause targets the right row. In the delete-by-category path, the categoryId is still bound before beginTransaction. The shared statement is still acquired before the transaction and released in finally. Column indexes are still looked up once, before the row loop, and an empty result is still an empty list sized from getCount.

This class does not stand alone. SearchConditionDao_Impl uses the same unclear helpers and needs the same treatment, including its nullable timestamp path through bindNull and bindLong. RoomDataBase_Impl needs SupportSQLiteOpenHelper and SupportSQLiteDatabase, with execSQL in place of D. The identity hash string in createAllTables must stay exactly as it is. Dagger providers such as GsonProvider and ArchProvider should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Other generated classes probably need a look as well, so that nothing keeps referring to the old short names and the build stays consistent.

A test should pin down the behaviour, not the names. Insert an entity with a title and read it back through both list queries, checking every field. Update it and confirm that the row matched by id changes while the id stays the same. Delete by categoryId and confirm that only matching rows go. Call delete-all and confirm the table is empty. A query against an empty table should return an empty list, not an error. Running the same checks on the search-condition DAO, including the creation date round trip through the converter, would confirm the parallel change too.